The search, home and game detail screens need several game launcher server calls that the repository does not offer yet: the suggested search keywords, autocomplete items for a typed query, details of recently played games, recommended YouTube videos for a game, and the groups a game belongs to (/v2/search/suggestion, /v2/search/autocomplete, /home/recent, /game/youtube/uuid, /game/detail/group). Each should come back as a load-state stream like the other calls. Separately, the stream that fetches the home game groups should end once it delivers its answer. Its caller collects it to the end, so it must complete.

Today most calls in this repository go through `load`, which wraps `fetch().bodyOrThrow()` in `loadValue` and yields a `Flow<LoadState<T>>`. `fetchGameGroups` posts the recent games and age, can serve the stored curated result while it is fresh, and saves what it builds with `fillSlots`. Its caller collects the flow to the end. The flow probably can keep going after its first real answer, probably because of how the cached path is built. That leaves the caller waiting.

For that stream I want every `Loading` to pass through and the first non-`Loading` state, success or error, to be emitted and then end the flow. `take(1)` would stop on the first `Loading`. `first { it !is LoadState.Loading }` would change the return type and drop the loading states. `transformWhile { emit(it); it is LoadState.Loading }` does what I want: it emits the value that ends the flow and passes any number of `Loading` states before it. I will note this in the KDoc so nobody later expects updates from this flow.

The new calls follow the existing pattern, with a method each on the Retrofit `GameLauncherApi`, the remote source interface and its implementation, and the repository interface. Suggestions always ask for type "ALL" and unwrap `keywordList`. Recent contents build a `RecentGameContentsRequestBody` from (package, game id, play time) triples, where the game id may be null, and unwrap `gameContentList`. Both use `loadValue` directly, because the screen wants the list and not the envelope. Autocomplete, YouTube and detail group return the whole response through `load`. The repository takes autocomplete as (query, type), but the remote source and API take (type, query), so I have to pass the arguments in the right order. The Java interface declares the triple as `Triple<String, String, Integer>` and the game ids as plain `String`, so nullable ids must stay accepted on the Kotlin side.

Tests should check that `fetchGameGroups` completes after Loading followed by Success, and also after Loading followed by an error. For suggestions, they should check that the remote call gets "ALL" and the repository returns `keywordList`. For recent contents, they should check that every triple reaches the request body. For autocomplete, they should check that query and type are not swapped.